When the Huawei push token arrives, the receiver reports the token, user ID and account code to the server with an HTTP GET on the calling thread. Receivers run on the main thread, so this blocks the UI and can fail on Android. The report should go out without blocking the main thread.

In HuaWeiPushPushReceiver, the token callback builds a URL from getHWPostUrl with code, userid and accountcode in the query string. It then creates an HttpGet and a DefaultHttpClient and calls execute inline. That network call runs on whatever thread invoked the receiver. The comment I'm writing states this is the main thread, and a blocking HTTP call there is the problem. I'm keeping the behaviour itself: the response is not read, and any failure goes only to PubTools.dealException.

The smallest fix is to wrap execute in a plain new Thread. An AsyncTask, like the one CardActivity uses for the approve query, is unnecessary because there is no result to post back to the UI. The request and client have to become final so the anonymous Thread can capture them. Exceptions must still be caught inside run so they reach dealException rather than killing the thread. A test should check that the callback returns without waiting on the server, and that the request still arrives with the same query parameters.